The MP review detail header no longer builds against the current review header base and image-loading code. The image fetcher has moved packages, the base now declares the layout as a property, and view lookups no longer come back non-null. I want this header to compile again and behave exactly as before. It should still show the caller's article view, the last-reading view and the same layout.

Right now MPReviewDetailHeaderView imports ImageFetcher from util.imgloader, overrides getLayout() as a function, and assigns findViewById results straight to non-null lazy FrameLayout and MPReviewDetailLastReadView fields. The sibling headers now override `layout` as a property, so the base class evidently exposes it that way, and ReviewDetailWebHeaderView already does this. The fetcher import has to point at ui.imgloader. Other views in the project now add `!!` after findViewById, which suggests the lookup is typed nullable here too. My lazy fields would then no longer type-check.

I'll keep both fields lazy and assert non-null with `!!`, rather than moving them to bindView as the web header does. The init block touches the container on first use, and the comment documents that. Keeping the lazy form changes the least about when the lookup happens. If either id is missing from mp_review_detail_listview_header, construction fails in init, as it would have before. The override becomes a `layout` getter returning the same resource, and paddingBottom stays 0. The base render now has a review-only form that delegates to the fetcher form. I still need to check whether this class or its subclasses override render and need adjusting. A test should inflate the header and check three things: the article view lands in webview_container, clearContainer empties that container, and the layout resource is unchanged.